On the audio wait screen, the photo carousel in the waiting card advances every 2 seconds. That timer does not run on the main thread, so the pager's page change happens off the UI thread. On a device this can crash the screen or leave the carousel misbehaving. The carousel should keep its timing (1, 2, then wrap to 0) but always move the pager on the main thread. A test should prove this under realistic threading.

In AudioWaitHolder.startLoop the timer is built from Observable.interval(2, 2, TimeUnit.SECONDS) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where subscription happens. interval still emits on its own scheduler, which is the computation scheduler by default, so the consumer that sets the pager's current item runs on a worker thread. The fix is to use observeOn(AndroidSchedulers.mainThread()) in its place, so every tick is delivered to the main thread before the pager is touched. I could instead hand interval a main-thread scheduler directly. Keeping the timer on its own scheduler with observeOn is the usual idiom, though, and it leaves the test's swapped-in scheduler in charge of time. I will update the comment too. stopLoop before the new timer still prevents timers from stacking.

The current test can't catch this. It calls scheduler.advanceTimeBy on the test thread, which under Robolectric is the main looper thread, so the tick looks like main-thread work either way. I'll advance the scheduler from a separate thread and join it, which copies how the computation scheduler fires. Then I'll idle the main looper so the observeOn hop runs. An OnPageChangeListener on the ViewPager records the thread on each onPageSelected call. The test must still check the expected pages 1, 2, 0. It must also check that all three selections happened on the main looper's thread.